The team preview bottom sheet and several nearby screens run their reactive work through a wrapper class with an unclear name (QH) instead of the reactive library's own observable type. The main-thread and IO schedulers are also imported from packages that differ from the ones the rest of the code is moving to. This makes the code hard to read and keeps screens tied to inconsistent plumbing. The preview sheet should use the standard reactive types and the shared scheduler classes directly. Overlays, share tracking and team refresh must behave exactly as they do today.

Today the preview sheet calls QH.fromCallable in several places. scheduleOverlays wraps showOverlays. The two delayed overlay paths are posted through placeHolderPreview.postDelayed, one of them with the 500 ms inflation delay noted in its comment. The share click wraps building and sending a "TeamPreviewShareClicked" event, but only when teamId is not -1. The team refresh pipeline subscribes on IoScheduler imported from the app package and observes on MainScheduler. QH gives the reader no hint of what it is, and the scheduler imports disagree with the app.databinding classes the other files are standardising on.

I'll import io.reactivex.Observable and call Observable.fromCallable at each site instead of QH. I'll also switch to the app.databinding IoScheduler and its main-thread scheduler. I'm changing call sites only, not the reactive logic. Keeping a thin wrapper under a better name would still leave a private layer between the code and RxJava. The other screens, LoginRequiredDialog and MyTeamFragment, are getting the same Observable swap. RegisterPagePresenter is moving its subscription field to Disposable, which tells me RxJava 2 types are the target everywhere.

The edge case I care about is threading. None of the fromCallable chains in this class set subscribeOn, so each callable runs on the thread that calls subscribe(). Here that is the main thread, inside post or postDelayed runnables or the click handler. That matters because showOverlays and the OverlayManger code touch views. I need to check that QH.fromCallable didn't switch threads on its own; if it did, the swap changes behaviour. The bare subscribe() calls have no error handler, so an exception inside a callable goes to RxJava's global error handler. That probably matches today, but it still needs a look. The scheduler classes in app.databinding need a get() accessor for the calls in this file. RegisterPagePresenter already uses getInstance(), so I must confirm both exist.

For tests, I want to pin down three things. Scheduling overlays invokes showOverlays on the main thread. Clicking share with a real teamId sends one "TeamPreviewShareClicked" event carrying tourId and roundId, and a teamId of -1 sends none. fetchMyTeam results are delivered on the main-thread scheduler, and loader.setRefreshing(false) is called on subscribe.